On the completed plan order screen, choosing a search label in the popup (address, material name, price, all, third party) empties the list but never reloads it. The list stays blank until the user searches again. Picking a label should show results at once, filtered by that label and the current search text, starting from the first page.

Right now the label popup's click handler sets tvPopuw, clears datum, and dismisses the popup. It sends no request, and the adapter is never told the data changed, so the list goes blank or stale. The comment in that block even says no request is sent. The fix is to reset page to 1 after the switch, call notifyDataSetChanged, and call presenter.getplanOrder. The search text goes in the last argument when tvPopuw reads "运输单价" and in the third argument otherwise, with an empty string in the other slot. That split probably matches how the search path already builds its request, which I still need to check so the two stay consistent. I'll update the comment to match.

The other popup handler, the one ending in menuWindow.dismiss(), also changes state without refreshing the adapter, so it gets a notifyDataSetChanged as well. A test should check that picking each label clears the list, requests page 1 with the search text in the right parameter, and fills the list with the result.